The order detail screen loads its records through a private helper whose name says it fetches a total, but it actually requests the paged order list endpoint (the uList path, with the current page number). Anyone reading the click handlers for the day, week, month and year tabs is led to think they refresh summary figures rather than a page of orders. Please give this helper a name that matches what it requests, so the code reads honestly. Nothing the user sees, and no request sent to the server, should change.

Right now the screen calls personalOrderUtotal once during setup, right after it makes chaping_line visible. Each tab handler in onClick also calls it: the case that runs updateDisplay and updateDisplayEnd, same_week, the month tab and same_year. Every call passes mActivity, currPage and a start and end date string. The method builds its URL by appending currPage to the /orderP/uList/p path and puts webName from loginResult into the params. Despite the "Utotal" in its name, it asks for a page of the user's orders, not a total. The "查询统计" comments at the call sites reinforce the wrong reading.

The fix is a plain rename to personalOrderUlist. That name mirrors the uList path segment the method targets, so anyone moving between the client and the server API can match them directly. I considered a generic name such as loadOrders, but a name tied to the endpoint is clearer here. I'm also not touching the URL, the parameters or the signature. This is about readability, not about changing which endpoint the screen uses. The same cleanup is happening elsewhere: personalAppRoving becomes downloadWalletInfo, init becomes showMessageAndFinish, bd3 becomes feeBd and i2 becomes widthAndHeight. This rename fits that pattern.

Because the method is private, every caller sits in this class. The five call sites I listed are the ones to update, and the compiler will flag any I miss. The comment above the method and the "查询统计" comments at the call sites stay as they are. The arguments at each call site don't change either. The week and month tabs still pass their computed startDate/endDate and firstDate/lastDate. The other paths still read showDateStart and showDateEnd. Nothing depends on ordering or state, so the rename can't alter the timing or content of any request.

A test should confirm that behaviour is identical. It should check three things. Opening the screen sends one request to the uList URL for the current page. Tapping each date tab sends that same URL with the dates shown in the two date fields. The webName parameter still comes from loginResult. If those requests match the ones sent before the rename, the rename is correct.